When this assign-order fragment is moved to a tab programmatically, the status chips keep highlighting the old tab and the stored selected status goes stale. Calling initData again also stacks duplicate chip entries. Jumping to a tab should leave the chips and the stored status matching the visible page.

Right now setCurrentTab records mCurrentTab and then moves vpMain without animation. Its comment says recording the tab first makes the page-change callback skip its chip update for this move. So after a programmatic jump, nothing marks the new entry in homeInServiceOrderTypeInfoList as checked, and selectWorkOrderStatus keeps the previous status. I want setCurrentTab to do that work itself before it moves the pager. It should walk the list, set checked only on the entry whose index equals tab, take that entry's workOrderStatus into selectWorkOrderStatus, and call notifyDataSetChanged on homeInServiceOrderTypeAdapter. Changing the callback's skip logic instead could bring back whatever double handling that guard exists to prevent.

Separately, initData appends entries without clearing the list, so a second call would duplicate the chips. Clearing the list at its start fixes that. A tab index outside the list leaves no chip checked and keeps the old status.

Tests should check that after setCurrentTab exactly one chip is checked and the status matches the page, and that a repeated initData still yields two entries.